The constructor parameters of the crypto classes (Device, OlmMachine, VerificationRequest, the verification helpers and several use cases) use 4-space continuation indentation. The project's formatting convention expects 8 spaces. Bring these declarations in line so formatting checks and reviews stay clean, with no change in behaviour.

The Device constructor, like OlmMachine, VerificationRequest, QrCodeVerification, VerificationsProvider, GetUserIdentityUseCase, EnsureUsersKeysUseCase, RustKeyBackupService and PrepareToEncryptUseCase, indents its parameters by four spaces. This is probably a leftover from an import that used a different style. The project's continuation indent for parameter lists appears to be eight spaces, so these files stand out and will probably be flagged by the formatter or linter. The fix is whitespace only. I re-indent each parameter and keep its name, type, order, annotations and visibility exactly as they are. I leave the @Assisted markers and the closing parenthesis alone.

I am not touching parameter order or the injected dependencies. Dagger's assisted-injection wiring depends on those declarations, and reordering would add risk for no gain. Other crypto files with the same pattern probably need the same treatment, so I will sweep them together. No new test is needed. The existing build and formatting check should pass, and the behaviour of the classes stays identical.